When a user picks a quality option in the dialog, the selected link opens once for every episode in the response, so a multi-episode response launches the same link several times. Selecting a link should open it exactly once.

Inside the click handler of ActionClickListener6, the loop over response.getEpisodes() calls AppUtils.openEpisodeLink with the URL of the chosen QualityOption and the current episode. It then calls dialog.hide() on each pass. A response with several episodes therefore launches the link again and again. Each launch reuses the same selected URL, and the dialog is hidden repeatedly.

I want to keep the loop and leave the body as it is, with a break after the first hide. That opens the link for the first episode and stops. It also keeps the empty case unchanged: with no episodes the body never runs, so nothing is launched and the dialog stays visible. Indexing the first element directly would need its own empty check, which the loop already handles. The comment needs updating to describe a single launch. A test should give a response with several episodes and confirm that openEpisodeLink is called once, with the first episode. It should also confirm that an empty response leaves the dialog shown.